The analysis tree panel still builds its nodes with the old label and node-data types and sorts siblings with the old name-comparator helper. Other tree-insertion tasks and tree code are moving to the shared entry and label types and the common comparator. If this class keeps the old types, the tree will hold a mix of user objects. Its child-ordering loop, which casts each child's user object, would then fail or misorder depth-area nodes. This class needs to build and read tree entries the same way as its sibling tasks. Category, group and depth-area nodes should keep their current placement and alphabetical order.

This task adds a depth-area node to the analysis tree. If the summary reports exactly one analysis, it first creates the "PE3_Analyses" category node at `topInsertIndex`. It then looks up that category. If the DEPTH_AREA count is exactly one, it creates the "PE3_DepthArea" group at `analysesChildIndex`. Last, it walks the group's children and puts the new name before the first child whose label text sorts after it. Every node is wrapped as `hms.NodeData` holding a `hms.model.base.NodeLabel`, and names are compared with `StringComparators.nameComparator()`.

The sibling tasks are switching to `hms.TreeEntry`, `hms.model.analysis.LabelItem` and `DataUtil.getNameComparator()`. These are `InsertDepthAreaNodeTask`, `InsertRunNodeAndExpandTask`, `InsertOptTrialNodeTask` and `ReplaceDepthAreaNodesTask`. If this class keeps casting `child.getUserObject()` to `hms.NodeData`, it will probably throw a ClassCastException once any child in the group comes from the new code. Renderers and selection handlers elsewhere probably expect one entry type too. So I am not adding an adapter or accepting both types. I will switch this class to the same three names, so every producer and consumer of tree user objects agrees.

The change stays mechanical. The `NodeType` constants, message keys, the `== 1` checks, the insert-index helpers and the strict `< 0` comparison stay as they are. I only swap the label construction, the entry construction, the cast, and the comparator call. I assume `LabelItem` has the same `setText`/`getText` API. I also assume `TreeEntry` has the same `(NodeType, label)` constructor and `getLabel()`. The sibling code calls both the same way, but I still need to check the classes themselves. I should also make sure `getNameComparator()` orders names exactly as the old comparator did. If it doesn't, new nodes would land in a different spot than the nodes already placed.

Other places still need a look. Any remaining users of `NodeData`, `NodeLabel` or `StringComparators` in the tree panel, such as the methods behind `findCategoryNode`, the cell renderer and selection listeners, probably need the same switch. A test should build a tree with an existing depth-area group and insert names that sort before, between and after the current children. It should check the resulting indices and that every user object is a `TreeEntry`. It should also cover the first insertion, where the category and group nodes are created at their expected indices.